The Wire-generated message classes, UserSwitchTopicReq among them, import an unclear type `unnamed.AO` for unknown fields and bytes values. Wire's `Message` base and adapters work with okio's `ByteString`. These classes should use `ByteString` so they compile against Wire and interoperate with other Wire code.

Right now UserSwitchTopicReq imports `unnamed.AO`. Its convenience constructor passes `AO.EMPTY` as the unknown fields, and the full constructor takes an `AO unknownFields` that it forwards to `super(ADAPTER, unknownFields)`. The Wire `Message` superclass probably expects an okio `ByteString` there. Leaving `AO` in place depends on a type whose meaning is unclear. Adding an adapter or wrapper around it would only hide the mismatch. The direct fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in the same places.

This file needs only the import, the convenience constructor's `AO.EMPTY` argument and the full constructor's signature changed. Sibling messages need the same treatment, including DeleteGroupMemberReq, whose bytes fields and DEFAULT_ constants also use the type. I still need to check this class's Builder, `newBuilder`, and the ADAPTER's decode path for leftover `AO` uses such as `endMessageAndGetUnknownFields`. A test should round-trip encode and decode a UserSwitchTopicReq and check that its fields, and any unknown fields, are preserved.